In the feed, every app row and every ad layout wrapper is as tall as the whole list, so one 75dp row fills a full screen and users see a single item with empty space below it. The horizontal store list has the same problem in width. Rows should be only as tall as their content, and store items should sit side by side at their 80dp width.

Today `FeedLayouts.createContainer` and the non-app-row branch of `FeedAdapter.onCreateViewHolder` give their outer frames MATCH_PARENT for both width and height. Inside a vertical RecyclerView, each holder therefore stretches to the full height of the list, even though the app row inside is fixed at 75dp. `ItemAdapter.createHolder` does the same with width: its RelativeLayout parent is -1 by -1, so each 80dp item takes the whole width of the horizontal list. The fix is to keep width MATCH_PARENT in the feed and switch height to WRAP_CONTENT, and in the store adapter to use -2 for width. The inner layouts keep their own sizes. The comments on both feed methods also need to say "as tall as its content" instead of "full-size".

Once rows shrink, a tall test screen may fit the whole first page, and the next page would load without any scrolling. So I lower the Robolectric qualifier to h480dp, which the first page probably still overfills. The tests should check that the second feed child is 75 high and starts at or below 75, and that the second store item starts at left 80. For the ad layout, the buttons should sit near the bottom of the container, with less than one button-height of space below them. I probably also need to scroll to position 8 again so the ad holder finishes layout before I measure it.